When a channel's slaving configuration changes in the registry, the rules made from its earlier value stay in place. A channel pointed at a new remote unit then follows both the old and new sources, and clearing the value leaves the old rules running. Each channel should follow only its newest value, and an empty value should stop its slaving, including any failed-communication state on an output. Also, the program's main entry point is not static, so the JVM cannot start the service.

Both registry handlers, for input and for output slave keys, read the channel and the parsed SlaveConfigInfo and call checkConfigChange before loading the new value. That method is empty, so nothing that the earlier value set up is ever taken off. The comment in the input handler even states that an empty value leaves the old config and rules as they were. Every change therefore only adds rules. A channel that moves to another remote unit keeps its old rules in the old service, and the service keeps running them.

I give checkConfigChange an io type, 0 for input and 1 for output, and have it call removeRules on every SlaveService in _slaveServices. I iterate a toArray snapshot because registry messages arrive on the message loop thread. I have to remove from every service, not only the one the new value names, because the old rules may live in a different remote service than the new ones. SlaveService gets removeRules, which matches on LocalIoType and LocalIoChannel and clears the output's bit in _failedOutputMask. Its _rules becomes a CopyOnWriteArrayList so the service thread can keep reading while rules are removed. I still need to confirm that Rule.INPUT and Rule.OUTPUT really are 0 and 1. Removal runs before the null check, so an empty value now clears the channel's rules, and I reword the comment to say so. Separately, main must be static to serve as an entry point. I need to check that it does not touch instance state directly.

A test should pin down several cases. Reassigning a channel from one remote to another leaves rules only in the new service. An empty value removes the channel's rules. An output's failed-communication bit is cleared. Input and output rules with the same channel number do not affect each other.